The app-start test waits for the shop screen with its own polling loop and carries a private recursive walker that gathers the visible texts. New tests for the theme shop and theme preview screens need the same two things: wait on the main looper until a condition holds, then read what the screen shows. Copying both into every test invites drift. The app-start test should use the shared test helpers. It should keep checking exactly what it checks today: the splash finishes, and the shop lists Ocean, Forest and Free.

Right now AppStartTest builds the splash activity and follows its next started intent into the shop activity. It then loops for up to 10000 ms. Each pass sleeps 50 ms, idles the shop's main looper, clears the list and refills it through its static collectTexts walker. The loop stops once "Forest" appears. collectTexts skips any view that isn't VISIBLE, records TextViews with non-empty text, and recurses into ViewGroups. That is the same walk the new Screens helper does, so keeping a private copy in this test is pointless.

I'll replace the loop with Screens.idleUntil, passing a condition that checks Screens.texts of the decor view for "Forest". After the wait I read the texts once more to print them and assert on them. One difference: idleUntil idles first and sleeps 20 ms after a failed check. Once its ten seconds run out it asserts the condition with the message "timed out". The old loop just fell through, and the final assertion reported the text list instead. A timeout will now fail earlier with a less specific message, which I think is fine. idleUntil idles Looper.getMainLooper() rather than the activity's looper, which is probably the same looper under Robolectric. The View, ViewGroup, TextView and ArrayList imports go away with the walker.

The assertions don't change. The splash must be finishing, and the texts must contain "Ocean", "Forest" and "Free". That keeps this test checking that the app start reaches a populated shop, now through the shared helpers.